The booking DAO implementation does not build cleanly against the current converters and model. It calls a numbered additional-services converter method that no longer matches the converter's API. It passes nullable string properties straight into text binding. Its companion defines an `emptyList()` that shadows Kotlin's own and returns `List<Any>`. I want it compiling and consistent with the other DAOs, with the same insert behaviour.

In the insert binding, `profileUserId` and `lang` are null-checked, then passed to `bindText` directly. That only compiles if the compiler can smart-cast them. Probably these are mutable or declared in another module, so the cast fails. I keep the explicit null branch, so the column still gets NULL when the value is null, and add `!!` on the non-null path. Copying into a local first would be cleaner, but `!!` keeps the binding shape unchanged. The additional-services JSON is produced by `toJson3`. The driver DAO is moving from numbered names like `toJson11`/`fromJson9` to plain `toJson`/`fromJson`, so I call `additionalServiceConverter.toJson` here as well. I still need to confirm that this converter really exposes that name.

The companion's `emptyList()` shadows the standard function for every caller inside the class, as its own doc comment warns. I replace it with `getRequiredConverters(): List<KClass<*>>`, the hook the new dispatcher and navigation-path DAOs declare. Whatever looks this up probably expects that name. The doc comment above it describes the shadowing and needs rewording. A test should insert bookings with null and non-null `profileUserId`, `lang` and additional services, then check the stored columns. It should also check that the companion returns an empty list.